The SyveVioDefinitionRepository lookup by metric type ends with a call to an unclearly named helper, `k_2.p` from `t1.r`. From the call alone you cannot tell whether it returns the first row, the single row, or null. The call should state its behaviour plainly: give the first matching definition, or null when nothing matches.

Today the method builds a query filtered by `equalTo(metricType)` and executes it. It maps the cursor to a list through `mapper` and hands that list to `k_2.p`, returning whatever comes back. The nearby comment notes that the result may be null. That matches Kotlin's `firstOrNull`, and the schedule presenter uses the same kind of call to pick the first workout or null. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` on the mapped list, without writing a local helper. Other classes are moving off the same `t1.r` helpers toward `CollectionsKt` at the same time, so this stays consistent with them.

For edge cases: an empty cursor has to yield null, not throw. When several rows match, the first one the query returns wins, so the result depends on the query's ordering. The comment above the call still needs a look so it names the real call. A test should pin three things: null for no rows, the mapped definition for one row, and the first definition when several match.